The PCM audio source no longer matches the renderer contract that the players now use. SimpleAudioPlayer and TtsPlaylistPlayer call `render`, `setPlaybackSpeed`, `adjustSeekPositionUs`, `release(false)` and `setListener(null)`, and they read `position`. The PCM source still exposes the older method shapes, so raw PCM streams cannot be handed out as a reader beside the codec-backed renderer. PCM playback needs to fit the same contract: seeking, speed changes, progress and level events, position and duration reporting, and swapping renderers should all behave the same as they do for the other renderers.

`PcmAudioSource` still uses the old renderer API. It has `setSpeed`, `readFrames` with a nullable callback, `getCurrentPosition()`, `getDuration()` and `seekPosition`. It also takes a non-null listener and reports through `onProgress`. The callers have moved on. `SimpleAudioPlayer` now calls `render(state, pos) { ... }` and reads `renderer?.position` before it calls `release(false)`. When it swaps renderers it passes null to `setListener`. For message 4 it passes an empty lambda rather than null. `TtsPlaylistPlayer` forwards `setPlaybackSpeed` and `render` to its inner player the same way. The PCM source has to implement that interface, or it cannot sit behind those players.

Most of the work is mechanical, but a few points need care. The callback on `render` becomes non-nullable, and that matches the callers, which always pass a lambda now. `setListener` has to accept null, because `SimpleAudioPlayer` clears the listener before it replaces the renderer. Position and duration become read-only properties with getters, not functions. Inside the `position` getter I read `dataSource.position` into a local that has the same name as the property. That local shadows the property inside the getter. It is harmless, but I keep the byte-to-millisecond formula exactly as it is. The existing comment gives the example: 176400 bytes at 44100 Hz, stereo, 16-bit, gives 1000 ms, and each division truncates. The progress notification becomes `onRenderEvent(this, level, position*1000)`. The scale factor does not change; only the position source becomes the property.

The seek hook is renamed to `adjustSeekPositionUs`. Its name suggests microseconds, while the PCM parameter is still called `ms`. For this source it is an identity function, and the real seek still happens inside `render` when `pos` is not -1, so the unit question does not affect this source. Whether the player feeds it consistent units still needs a look. I could have made PCM convert units here, but that would move the seek logic out of `render` for no gain.

Some smaller adjustments come with the rename. Track creation now goes through `AudioTrackHolder.create`. For the stretcher's channel count I use `Integer.bitCount(meta.channelMask)` instead of the `bitCount()` extension, whose availability here is unclear. The plain JDK call avoids that dependency. Its result still differs from the stereo check used elsewhere in the file for non-mono, non-stereo masks, but that is unchanged. The stretcher is still rebuilt only when the speed actually changes. I also widen `volume` from private to internal, matching what `CodecAudioRenderer` does, so code in the module can read it. The listener type is the nested `AudioRender.AudioRenderListener`, which I import the same way the codec renderer does.

Tests should pin down several behaviours:
- `position` converts 176400 bytes at 44100 Hz stereo 16-bit to 1000 ms, and `duration` applies the same formula to the full length.
- `adjustSeekPositionUs` returns its input unchanged.
- `render` with a non -1 position repositions the data source.
- `setPlaybackSpeed` with the same value leaves the stretcher untouched, while a new value replaces it.
- `setListener(null)` stops further `onRenderEvent` calls.
- A renderer swap in `SimpleAudioPlayer` over a PCM source resumes from the position captured before release.